On the venue booking screen, changing the date or time slot can leave stale entries on screen. If a new date has no time slots, the previous date's slots and fields stay visible. If a slot's field request returns no fields, the old fields also remain. Users could then pick a slot or field that no longer applies. The lists should always reflect the latest response, including an empty one.

In the time-slot callback, a 200 response clears fieldTimeList. Only inside the non-empty branch does it call timeAdapter.setNewData and clear fieldList and addressAdapter. So when data is null or empty, the backing list is emptied but the adapter is never told to refresh. The old slots stay on screen, and the fields of the previous date stay visible too. The comment above that block states this "only non-empty" rule outright, so I'll reword it. The field callback near line 402 is similar: it only refreshes addressAdapter when it has data to add, and otherwise does nothing.

I'll move the timeAdapter refresh and the field reset out of the non-empty check, so they run on every 200 response. In the field callback I'll add an else branch that clears fieldList and pushes it to addressAdapter. I'd rather reset unconditionally than add a separate empty-state path, because the adapters already show an empty list correctly. A test should load a date with slots, then switch to one with none, and check that both lists end up empty. It should do the same for a slot with no fields.